ListFragment holds local variables that are assigned and never read. One is the result of directory creation, stored in `success`. Another is a `File` built for the cached list HTML. Lint and the IDE warn about them, and they make readers think a result is being checked. The code should drop this dead state and keep its behaviour unchanged.

In ListFragment, both loops that create the cache directories call `file.mkdirs()` and store the result in `boolean success`. Nothing reads it, so a reader could assume a failure path exists when none does. Later, where each menu's grid is filled, `new File(file)` is built into `f`. The content is then read with `wx.getfile(file)`, which takes the path string, so `f` is never used. I'll keep the `mkdirs()` calls but not assign them, and delete `f` outright. Constructing a `File` has no side effect, so removing it changes nothing.

I could instead act on `success` by logging or bailing out when creation fails. That would be a change in behaviour, and this is meant as cleanup only, so I leave failure handling as it is. The same kind of dead locals get removed in SetFragment, MainFragmentActivity and ItemActivity, and the now-unused `TextView` import goes with them. There is nothing new to test beyond checking that directory creation and list loading still work.